WhatsappIconTarget, the target that puts a loaded drawable onto the WhatsApp menu item, is built on an unclear base class and callback, j2.g_2 and k. The menu icon should load through Glide's standard target API, like the app's other image targets, so it builds and reads clearly.

Right now WhatsappIconTarget extends j2.g_2<Drawable> and overrides k(Drawable), which calls menuItem.setIcon. The names j2.g_2 and k are unclear, and the code around it is moving to Glide's named API. Call sites are switching to RequestBuilder.into, and targets like MenuIconTarget and WhatsAppIconTarget now extend SimpleTarget. Once the callers hand this target to into(), its base and callback have to match Glide's own Target contract. So I'm extending com.bumptech.glide.request.target.SimpleTarget<Drawable> and overriding onResourceReady(Drawable, Transition<? super Drawable>).

The body stays as it is: it only calls setIcon, and it ignores the transition because a menu icon doesn't animate. I'm keeping SimpleTarget, even though it's deprecated in newer Glide, so this class matches its siblings. CustomTarget would also make me implement onLoadCleared. The class Javadoc still says the drawable arrives "in k", so that probably needs rewording. I also still need to check where this class is instantiated, and whether it duplicates WhatsAppIconTarget. A test should load a drawable and confirm the menu item's icon is set to it.